The sidebar panel does not work properly. Its content is inflated but never appears, so the panel can come up empty. The news part still uses the sidebar's own news adapter, parser and file helpers, while the rest of the app now shares one news and search module. Because of that, the cached news, its expiry rule and the news item model can drift apart between the two. The tool icons use unclear resource names, and the cleanup, battery and storage cards need to start and stop their live displays when the panel is shown or hidden.

Right now `initView` inflates the panel layout with a null parent, looks up the `RecyclerView` inside it and styles it. Nothing in `initView` attaches `rootView` to this `LinearLayout`. Unless some other code adds it later, the container has no children and the panel shows nothing. The fix is to add `rootView` right after inflating it, sized to match the parent in both directions, so it is attached before anything else reads from it.

The news path reads "News.txt" and checks whether it has expired through the sidebar's `ViewUtils`. It then parses the file with the sidebar's `NewsParser` and hands the result to a sidebar `NewsAdapter`. The background loader has the same dependencies. I want both places to use the shared module: `AppUtils.readFile`, `AppUtils.isNewsCacheExpired`, `NewsUtils.parseNews`, and its `NewsAdapter` and `NewsItem`. That way the cache file, the expiry rule and the item type are defined in one place. `ViewUtils` stays in the sidebar package but only as a helper for sizes and colours, so the file I/O calls here have to move off it.

`NewsLoadTask` is a separate file but has to change in step with this one. It writes the cache with `AppUtils.writeToFile` and parses with `NewsUtils.parseNews`. Its `doInBackground` passes a single string to `loadNews`, and the request URL goes through `ServerSetting.url`. `ToolsAdapter` also has to take the shared `NewsAdapter` and a `List<NewsItem>`. Otherwise `mainAdapter.setNewsList(newsList)` will not compile against the new element type. The adapters still hold the old cleared list until `setNewsList` is called, and the existing comment says so. I am keeping that order as it is.

The icon arrays are indexed alongside the other arrays. The first three day icons move from `h`, `J` and `H` to `sidebar_torch`, `sidebar_camera` and `sidebar_calc`. The second and third night icons become `sidebar_camera_night` and `sidebar_calc_night`. The first night entry stays `R.drawable.i`, and the `N`/`L` and `O`/`M` entries stay as they are. The order of every array is unchanged, so the shared index still lines up. I still need to check that the new drawables exist in both the day and night sets.

For the cards at adapter positions 3, 4 and 5, the holders now expose `getCleanupTool()`, `getBatteryView()` and `getStorageView()` with `onStart`/`onStop`, in place of a generic `getAnimView()`. Those names make each card responsible for its own refresh, not just an animation. I am keeping the lookup through `findViewHolderForAdapterPosition` and the null and `instanceof` guards. A card can be scrolled off screen, or hidden by its preference, and then the holder at that position is either null or of a different type. In that case nothing should be called.

A test should check that, after construction, the container's child is the inflated root and that it fills the parent. It should check that a cached "News.txt" that is non-empty and not expired is parsed through the shared parser with the country argument, and that it sets loading to false without starting a download. An empty or expired cache should still fall through to the background load. Starting and stopping the panel should call `onStart` and `onStop` exactly once on each card that is present, and should do nothing when a position holds another holder type or none at all.